LifecycleTask is hard to read and review. Its constructor parameters and locals carry names that say nothing about their contents, and some are reused across unrelated types: the same name means an IslandSquare in one constructor and a LifecycleRegistry in the other, and a level-named variable holds a lifecycle event. The game-start path also contains a history-mode branch that reads the clock and throws the result away. I want the class to say what each value is, and the meaningless statement gone, with no change in behaviour for level start or lifecycle event delivery.

The class has two roles, selected by kind. Kind 0 takes an IslandSquare, a Level and a history flag. It turns off saving and sets the animating flag, then starts a session on the scene's board, and a failed start only triggers Check.expect. After that it sets timerPhase to 1. When the board's playMode is 1 and the campaign prefs units value is 0 or 1, it stores the level number under "l_actual_level" and marks "l_actual_level_in_progress". Kind 1 takes a registry and an event and delivers the event once, using done as a one-shot guard. Kind 0 reuses done to carry the history flag, and the existing comment already says so.

The trouble is naming. The parameters are called px, pLevel and pHistory, and the second constructor reuses px for a registry and pLevel for an event. In the kind-0 body, px is the engine, ld is the play mode, ld2 is the units value and ld3 is the campaign. In the default branch, level1 holds a Lifecycle.Event. I'm renaming each one to match its type and role: scene, level, historyMode, registry, event, engine, playMode, units and campaign. The fields target, arg and done keep their names and their dual use. Changing those would touch every construction site and the field layout, which is more than this cleanup needs. The comments already explain the overloading.

Separately, the branch `if (historyMode) System.currentTimeMillis();` calls the clock and discards the value. It assigns nothing and returns nothing used, so I can delete it without any observable change. timerPhase is still set to 1 right before where that branch sat. In the default branch, the local named event shadows nothing harmful, because the field is target. In the constructor, the parameter names scene, level and historyMode don't collide with fields, so `this.` is only needed where it's already written.

Nothing outside the file has to change, because the constructor signatures keep the same types and order. A test should confirm that kind 0 still calls startSession with the given level and flag, sets timerPhase to 1, and writes the two prefs keys only for playMode 1 with units 0 or 1. For kind 1, a second run() must not call handleLifecycleEvent again.